Running InstallTemplates in uninstall mode currently deletes every entry listed in the properties file, folders included. Those DAV folders may also hold content that other templates or users put there, so uninstall should remove only the listed files and leave the folders alone.

Today the uninstall branch calls delegate.removeContent(userDTO, content) for every entry in the properties file, whether the entry is a folder or a file. The existing comment even says it removes both. Deleting a shared folder can take other content with it. The loop already knows whether an entry is a folder through the folder flag, so the simplest fix is to guard the removal with folder == false. I keep the current handling of file entries with an empty DAV path, since they still go through removeContent. I am not trying to detect whether a folder is empty and remove it only then, because that needs more than a single flag check.

The class Javadoc and the inline comment need to describe the new behaviour. Other callers or docs that describe uninstall probably need a look too. A test should check that uninstall removes each listed file, including entries with an empty DAV path, and never calls removeContent for a folder entry. It should also check that install still creates both folders and files.